The sticker view class in the editor package is called StickerView2. The name says nothing about what the class does: it is a View that draws a bitmap sticker with a border and lets the user move, scale and rotate it. The "2" hints at some other version that the codebase does not explain. Every caller casts children of the sticker container to this type, so the vague name spreads through listeners, the activity and the tests. I want the class to have a descriptive name that matches its role. Sticker behaviour must stay exactly as it is.

Today this click listener treats every child of stickerContainer as a StickerView2. It does so in three places. It loops over the children to count stickers whose getKeyValue matches selectedCategory, remembering the last match's index. When flag is set, it brings the view at that index to the front and assigns it to overlayView. It also loops once more to clear every border before a new sticker is added. In the other branch it constructs a fresh StickerView2, giving it a half-size scaled bitmap unless the category is "suits". The class itself is a final View subclass holding bitmap and originalBitmap plus a nested StickerListener interface. Its name carries no meaning, which makes these casts hard to read.

The fix is a pure rename to BitmapStickerView. That name says what distinguishes the class: it renders a bitmap. I am not introducing an interface or a base type. The container only ever holds this one kind of view, and an abstraction would change the casting contract without any benefit. The existing comment in EditImageClickListener already warns that the container must hold only these children or the cast fails. The rename keeps that assumption intact, and I only reword the comment to use the new name.

The rename must be complete across the project, or compilation breaks. That means moving the class file and renaming the class and its constructor. The nested StickerListener.onStickerSelected signature changes too, and I take the chance to call its parameter "sticker". StickerSelectListener implements that interface, so its declaration, the @Override comment and its parameter type change. ToolClickListener, EditImageClickListener and this file need new imports and casts. The activity's overlayView field type must follow as well. Any layout XML or other reference to the fully qualified name still needs a look, because nothing in Java would flag it. Local variable names like stickerView2 can stay for now; renaming them is cosmetic churn.

No behaviour should change, so the existing EditorTest cases are the guard. Those cases cover adding stickers per category and checking getKeyValue, child count, and bitmap width (612 for suits, half width otherwise). They also cover moving, selecting, fading, flipping and deleting a sticker, and swapping stickers of a replacing kind. They only need their declared types updated to BitmapStickerView. If they pass unchanged in substance, the rename is correct.